The download-event class and its factory methods have unreadable names such as OooO00o_2, OooO0O0 and OooO0OO. This makes the dispatcher, the download checks and the tests hard to follow. Give the class and its factories descriptive names so callers read clearly.

MessageDispatcher queues one event per download step and drains it on the main looper, looking up the DownloadTask by message.id. The event type's name, OooO00o_2, says nothing about what it is. Its static factories are just as opaque: OooO0O0 builds an error snapshot, OooO00o builds a completion from an existing file, and OooO0OO builds a completion from a path and total. Model getters like OooO0oO and OooOO0O make DownloadChecks worse. The class comment already calls it one event of a download. So I rename it MessageSnapshot and name the factories failed, completedByExistingFile and completed.

This is a pure rename with no behavior change. The queue stays a ConcurrentLinkedQueue, and enqueue still posts dispatch to the main looper. Every user has to follow the new names: DownloadTask, DownloadChecks, the dispatcher and the test, plus the FileDownloadModel getters if they are renamed at the same time. Other references elsewhere probably need a search too. The existing DownloadChecksTest, once updated, should still pin down the snapshots' status, id, path, totalBytes, soFarBytes and error type, and that the queue ends empty.